The "More" screen misbehaves when the configuration has several consecutive more-items with empty or missing names: some blank entries survive the cleanup. If every item is blank, the screen crashes when it opens. Blank items should all be dropped, and an empty list should be handled without crashing.

In MoreActivity's setup, a loop walks getMoreItemList() and removes any item whose getName() is null or equals "". When it calls remove(i), the next element shifts down into index i, but the loop then advances i. So when two blank items sit next to each other, the second one is skipped and stays in the list. Right after the loop, the code calls get(0).setGroupId(1) without any check. If every entry was blank, that call runs on an empty list and throws.

The least invasive fix is to decrement i as part of the remove call, so the same index is checked again after the shift. Iterating backwards or using an Iterator would also work. I keep the existing loop structure instead, because the bounds are already written against size(). The setGroupId(1) call goes behind a size() > 0 guard. The following loop that starts at i = 1 is already bounded by size(), so it probably needs no change, but I still need to check it.

Tests should cover three cases: several adjacent blank items are all removed, a list of only blanks opens without crashing, and a normal list still gives its first item group 1.